In the help screen, tapping "leave feedback" on a device with no mail app crashes the app instead of quietly doing nothing. Separately, a resource input stream read elsewhere in the same activity is never closed, which leaks a handle. Both should be fixed so the help screen is robust.

The feedback handler builds a mailto: intent from the feedback address, a subject and an encoded body, then calls activity.startActivity directly. If nothing on the device handles mailto:, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but newer package visibility rules can make that lookup unreliable without manifest queries. Catching the exception is simpler and covers every case, so I'll wrap the call and swallow ActivityNotFoundException. A comment will say that without a mail app there is nothing to open. Showing a toast might be nicer, but that is a separate decision.

Further down, a method reads an input stream, catches IOException and prints the stack trace, but never closes input. I'll close it after the read's try/catch, so it runs after both success and failure, and ignore any IOException from close. A test should launch feedback with no mailto handler and confirm the activity survives.